The repayment-sent screen's view model no longer compiles against the shared loan APIs it uses. Several constructors and calls there still use old parameter names. These include the debt-state item builder, the content state and the repayment history state. They also include the analytics screen-open call and the router's debt-certificate navigation. The file should build again against the current signatures and keep the screen's behaviour as it is: the same data is shown, the same analytics fire, and debt-certificate navigation works the same way.

Right now RepaymentSentViewModel builds the debt-state item with bnplReturnCarInfo, claimProductReturnInfo and paymentSchedule. It builds the content state with loanRequisites and offerUrl, and RepaymentHistoryState.Present with isNeedShowAll. It calls analytics.logScreenOpened(analyticsParams = …) and router.openDebtCertificate(loanName, loanId, …). The shared entities, the analytics API and the router have moved on to other parameter names. Sibling view models such as RepaymentReceivedViewModel and FundsTransferredViewModel are being brought into line too. The cause is only naming drift between these call sites and their declarations. The screen logic itself is fine.

The fix is to rename arguments only and leave every value as it is. The debt item gets prolongationStatus = null and repaymentScheduleUpdateDate = null in place of the two null return-info fields, and repaymentSchedule now carries regularLoan.repaymentSchedule. The content state uses creditingRequisites and legalInfo. The history state uses moreItemsAvailable, and the take(3) slicing with the size > 3 check stays exactly as it is. Analytics uses params. The debt certificate call uses productName and loanObject. Both branches of the loanDebtCertificateEnabled check keep passing DebtCertificateType.WITH_DEBT or null as they do now. I'm not adding a shared wrapper or default arguments to cover both the old and new names. That would keep the stale names alive, and the other view models are being moved straight to the new ones.

I still need to check the target declarations for a couple of things. Swapping the two null fields for two new null fields probably means the new fields are optional states this screen doesn't use. Passing a loan id as loanObject also needs its expected type confirmed. Tests should pin down that history shows at most three items and flags more only when there are over three. They should check that the REPAYMENT_PROCESSING requirement still maps any other state to Error, and that each toggle value sends the expected certificate type.